Three problems in the chat message capture handling need fixing. First, the per-thread count in "threadid_session_list" also matches other threads whose ids contain this thread's digits, so one conversation can count as visited when it never was. Second, a press that moves far along one axis is still treated as a tap, because short movement on either axis is enough. Third, when the capture fragment is already attached, the video-message tips view ignores the input bar mask becoming visible or hidden. Each fix should cover only its own case.

The counting method walks the stored set and treats any entry that contains threadIdStr as a match. Every match adds "<id>_two" and increments the count. Entries are stored as the id with a suffix appended, THREADID_ONES or THREADID_TWICE, so an id like 12 matches entries for 123 or 512. I'm replacing the substring test with an exact comparison against threadIdStr + THREADID_ONES and threadIdStr + THREADID_TWICE. Parsing the prefix and comparing numbers would also work, but matching the two known stored forms is simpler and fits how the entries are written. The doc comment and the inline comment need updating to say this. A test should seed the set with "123_one" and ask about id 12. It should get back one and see "12_one" added. A second test should check that both "12_one" and "12_two" count for id 12.

In the touch handling, downUp uses || between the two MOVE_DISTANCE_THRESHOLD checks. A long horizontal drag with little vertical movement therefore passes as a single tap, and the text menu hides. The condition should be && so a tap needs little movement on both axes. It still also has to be shorter than ViewConfiguration.getDoubleTapTimeout(). A test should feed a short press with a large mMoveX and a small mMoveY and confirm it is not taken as a tap.

In the branch that finds an existing capture fragment and returns early, no input bar status listener is registered. The tips view therefore never reacts to the mask. I'll register an OnInputBarStatusChangeListener on mInputBarWidget, guarded by a null check, that calls updateVideoMsgTipsViewForNew(!isMaskVisible && mIsShowVideoMsgTipsAlways). This probably copies what the new-fragment path does. I still need to confirm that, and whether registering again can add duplicate listeners.